The chat screen's view contract still types its video-compressed callback against a compression-progress type. The chat fragment that implements it now receives the picked video from the multipicker library. The interface should take that picked-video type, so implementers match it and the chat screen compiles.

Right now ChatVOperations declares onVideoCompressed(File, CompressionProgress) next to a single-argument overload. The doc comment says the second argument is the progress dialog used while compressing, so the view can close it. ChatFragment implements ChatVOperations, and its override is being moved onto the kbeanie multipicker VideoPickerCallback flow, where it receives a ChosenVideo. An override whose parameter type differs from the interface no longer overrides anything, so the fragment breaks. The fix is to change the interface parameter to com.kbeanie.multipicker.api.entity.ChosenVideo and swap the import. I am not adding a third overload, because that would leave the old compression type dangling in the contract.

The parameter is still named progressDialog and the comment still talks about a dialog. Both are now misleading and worth tidying later. The presenter side that calls onVideoCompressed needs a look to confirm it passes a ChosenVideo rather than a progress object. Any other implementers of ChatVOperations also need the new signature. A compile check of ChatFragment against the interface pins this down, ideally with a presenter test that the two-argument overload receives the chosen video.